Across our activities and fragments, plain white, black and fully transparent colors are set by parsing hex strings at runtime every time. This is noisy, repeated in many toolbar and tab-switch handlers, and easy to mistype. These spots should use the platform's named color constants, with identical visual results.

In CarDetailsAct, the toolbar open and close handlers set title_nick_tv's text color by calling Color.parseColor with "#FFFFFF" and "#000000". Each call parses a string whenever the toolbar state flips. The resulting ints are exactly what Color.WHITE and Color.BLACK already provide. The same pattern shows up in GeneralDetailsAct, NewsListAct, BuyRecordAct, ProAct, the car-type tab handlers and elsewhere. The transparent ones there, "#00000000", map to Color.TRANSPARENT.

I could move these into colors.xml resources and resolve them through ContextCompat. But that adds indirection for pure primitives and needs a context. The android.graphics.Color constants are the lightest exact replacement. I'm leaving the mipmap swaps, the is_sc branching and the dark/light mode calls alone. There's nothing new to test here, since only the color source changes and not its value. A quick visual check of the toolbar in both states would confirm it.